The wait-for-response map helper still stores and renders its heat bubble through the old `HeatBubbleModel` from the heat bubble package. Other consumers, such as the one-line info window, are moving to a single pin bubble model under the map heat package. The helper should accept that shared model so the bubble data has one representation across the map code.

Right now `WaitRspMapHelper` keeps a static `heatBubbleModel` typed as `HeatBubbleModel` from `com.didi.es.biz.heat.model.bubble`. `showHeatBubble` takes that same type. A null argument hides the bubble and clears the stored model. A model with a null type is stored but shows nothing. `OneLineInfoWindow.setData` is switching to `PinBubbleInfo` from `com.didi.es.biz.map.heat.model`. If the helper keeps the old type, whatever passes the stored model into the info window won't compile, or it will need a conversion. Adapting between two models would keep the duplication alive, so I'm retyping the field, the parameter and the import to `PinBubbleInfo`. The field name stays as it is to keep the change small.

I still need to check that `PinBubbleInfo` exposes every accessor `showHeatBubble` reads, for example the type and the content. I also need to update every caller that builds or passes the old model, probably in the heat cell parsing path. A test should confirm the existing behavior still holds: null hides and clears, a null type stores without showing, and non-empty content reaches the info window.